The pill overlay's drag container is hard to read and risky to maintain. Its touch handling switches on bare integers for motion actions (0, 1, 2, 3, 4), compares panel visibility against a literal 0, and saves the dragged position through variables named i2 and i3. A reader has to remember what each number means before they can tell whether the tap-versus-drag logic is right. I want the code to say what it means through named constants and descriptive names, and touch behaviour must stay exactly as it is today. Neighbouring classes are getting the same cleanup.

DragLayout is the pill container. Its dispatch handler watches for action 4, a touch outside the window. If owner.translatePanel or owner.languagePanel reports visibility 0, it calls owner.showMenu(), so an outside touch closes an open panel, and that touch never reaches the children. The intercept handler records the raw finger position and the layoutParams start point on action 0 and returns false, so children still get the press. Action 1 shares the default branch and returns false. On action 2 it sets dragging once either axis passes touchSlop. The touch handler saves pill_x and pill_y to AppSettings.prefs on 1 or 3, but only when dragging is set, then clears dragging. On 2 it moves the overlay.

Nothing here is broken. The problem is that every number has to be looked up. Action 4 is ACTION_OUTSIDE, 0 is ACTION_DOWN, 1 is ACTION_UP, 2 is ACTION_MOVE, 3 is ACTION_CANCEL, and visibility 0 is View.VISIBLE. The comments already name these actions, so the code should name them too. I'll replace each literal with the MotionEvent or View constant it equals, and add the android.view.View import. I'll also rename i2 and i3 to x and y, since they hold owner.layoutParams.x and .y before they go into the preferences.

These constants are compile-time ints with the same values, so the switch statements stay valid, and the resulting bytecode should be the same. I won't restructure the switches. The odd ordering, where ACTION_UP falls into default ahead of the ACTION_MOVE case, is legal Java and keeps the control flow unchanged. Reordering it would invite a fall-through mistake in a change meant to be purely cosmetic. I'm also leaving the repeated null checks on AppSettings.prefs, with Intrinsics.throwUninitializedPropertyAccessException, exactly as they are, because their behaviour before a drag ends has to stay the same.

Some edge cases still need to hold. A plain tap must not write pill_x or pill_y. ACTION_CANCEL must still save after a drag and reset dragging. An outside touch with no panel visible must still be consumed without calling showMenu. Each of these depends only on the case labels mapping to the same values, and they do. The same pattern appears in ActionHandler's cancelledPanel check, Poster's mouse and hover replay, AudioRecorder's format and state checks, and GoftarApp's getSharedPreferences mode, so those get the matching treatment. Any remaining files with magic numbers probably deserve a look too.

For tests, I want a Robolectric or instrumented check that a down followed by an up within the slop leaves the stored pill position untouched. A down, a move past touchSlop and an up should store the final layoutParams x and y. A cancel mid-drag should also store them. An ACTION_OUTSIDE event with the translate panel visible should call showMenu and return true. Those tests pin down that renaming the constants changed nothing.